Product tracking events are posted through an unclear helper, `s6.d_2.b().e(...)`, instead of the standard greenrobot EventBus. Other parts of the app are moving to the default EventBus. Tracking should post to the same bus so that subscribers reliably receive `TrackingEvent`.

Today, in both branches of the switch in `ProductTrackingCallback`, when `isTracked` is true the code reads `productId` from the fragment's view model. It then hands a `TrackingEvent("product", productId, index)` to `s6.d_2.b().e(...)`. What `s6.d_2` is stays unclear. It works as a bus singleton with a post-like method, but subscribers registered with the default EventBus may never see events sent through it. The codebase already uses `org.greenrobot.eventbus.EventBus.getDefault()` alongside it, so I am switching to that.

I am using the fully qualified name because it adds no import. The event and the `isTracked` guard stay as they are, and so does the `Unit.INSTANCE` return in both cases. Other callers also have to move: JS bridges, navigators, dialog helpers that receive the bus as an argument, and product click handlers. Otherwise two buses keep running side by side. A test should check that a registered default-EventBus subscriber receives `TrackingEvent` with the right productId and index. It should also check that nothing is posted when `isTracked` is false.